The shared base for the book screen tests gives subclasses very little to build on. The player service that the detail screens bind exists only inside the login setup, so no test can drive playback. Opening a story from its detail screen and looking up my server library entry for a book are private to the reader test, so the new tests (audiobook listening, buying a book, my library) would have to copy them. Those tests need all three from the shared base. The library lookup also has to handle the case where I have no library yet.

Right now the shared abstract test's login setup logs me in, adds a "New releases" carousel, and creates a MusicService with Robolectric.setupService. It then registers that service's binder, so the detail screens' bind succeeds. The service sits in a local variable, though, so once setup returns no test can reach it. An audiobook test needs that handle. Robolectric's media session probably does not pass play and pause through to the service, so the test has to call the service's session callback itself. I'll turn the local into a protected field named player and leave the binding as it is.

The reader test keeps two private helpers. openStory opens the detail screen, clicks the read button, checks that the next started intent targets ReaderContentActivity, and launches that activity. libraryEntry finds my entry for a book in server.store.library, holding the store's lock while it reads. A my-library test needs to open a story the same way, and the audiobook and payment tests need to check library entries. So both helpers move up into the base as protected, and the reader test's private copies go away. openStory needs assertEquals, ReaderContentActivity and R, so I'll import them. With R imported, the fully qualified R.id.mbRead in openDetail can be shortened too.

The lookup has an edge case. Today it calls library.get(me) and ends in orElseThrow. If I have no library at all, that throws a NullPointerException. If the book simply isn't there yet, it throws NoSuchElementException. Both are fine for a single read after the entry is known to exist. They are wrong for polling, where the audiobook test waits with await until an entry appears. So the shared version will read with getOrDefault and an empty list, and return null when nothing matches. Callers then have to check for null. The reader test's await on ebook_read_status must first check that the entry is not null, because before the reader reports progress the lookup now returns null rather than throwing.

The existing reader tests should pass unchanged with the null-guarded wait. The new subclasses should use these helpers. One should drive the player's sessionCallback with play and pause, then see last_duration reach the server. The purchase test should open the detail screen. The library test should open a story and then find it in my library. A test that checks for an empty library should also cover the case where I have never had one.